Stopping a client's echo handler leaves its socket open, so the remote client stays connected even though we consider it stopped. Stopping a handler whose thread has already ended, for example after the connection was kicked, can also crash. Stopping should reliably disconnect the client and be safe to repeat.

Right now stopClientHandler removes the pending callback from rtcmHandler, interrupts the thread, calls looper.quitSafely() and then quit(), but it never closes clientSocket. The peer therefore keeps an open connection until something else tears it down. The other shutdown path, which closes `out` and the socket, also calls looper.quitSafely() directly. Once the HandlerThread has ended, for instance after kickConnection, its looper is probably null. In that case that direct call fails, and a later stop or a second shutdown throws.

I will close clientSocket in stopClientHandler before interrupting, and I will make both paths use looper?.quitSafely() so a thread that has already ended is tolerated. Socket.close() is a no-op when the socket is already closed, so calling it again is harmless. A comment on stopClientHandler will note that the looper can be null. Callers elsewhere probably need a look too. A test should check that the client socket ends up closed after stopClientHandler, and that calling it after a kick, or twice, does not throw.